Some launch code, probably on the Java side, builds the preview-screen coroutine by passing the activity, a continuation and the switch index. The class only accepts the activity and the index, so those call sites do not compile. Both call forms should work and behave the same.

PreviewResultCoroutine is a suspend (CoroutineScope) -> Unit whose only constructor takes the PreviewResultActivity and a switchIndex. invoke branches on switchIndex and never needs a completion. The launch sites probably pass a Continuation in the middle position, like AdLoadRoutine's (target, completion, kind) shape. That leaves them with no matching constructor. I could rewrite every caller to drop the argument, but that spreads churn across files I'd rather not touch. I could also store the completion as a property, as AdLoadRoutine does, but nothing here reads it.

So I'll add a secondary constructor that takes the activity, a nullable Continuation and the switch index, then delegates to the primary one and discards the continuation. That needs the kotlin.coroutines.Continuation import. A null completion must be accepted. A test should show that the three-argument form gives the same activity and switchIndex as the two-argument one, and runs the same branch in invoke.